Custom event pages may not display as written. Their content is handed to the web view as a URL to decode, so a literal percent sign, such as the "100%" in the injected image style, can be misread. Pages should load exactly as authored, style included.

The custom page activity probably prepends an image style, "img{display: inline;height: auto;max-width: 100%;}", to the page HTML and passes the result to WebView.loadData. That method treats its data as percent-encoded. The "%;" in the style is not a valid escape, and any percent sign the page author writes runs into the same problem. The current test hides this. It only checks that lastLoadData.data ends with the page body, so whatever happens to the style prefix goes unchecked. I could keep loadData and percent-encode or base64 the content first, but that is an extra step that is easy to get wrong. loadDataWithBaseURL takes the string as it is, so the activity should call that instead.

The test should read lastLoadDataWithBaseURL.data and assert equality against the full string, style and body together. That fixes the "100%" and the heading and paragraph text exactly. assertTrue is then no longer needed in that test. The other assertions stay as they are: the event name view is GONE and the web view is VISIBLE.